On the map game screen, touching the map sends every raw touch event through a general gesture handler, not only taps. Only a clean tap should count as picking a spot on the map. Drags and other gestures should not register as answers.

Right now MapGameFragment builds a GestureHandler around the MapView and a ModuleAdapter of variant 2. The touch listener hands every MotionEvent to handleTouch and returns true. Variant 2 of ModuleAdapter only serves onTap, so taps are the one thing that should reach it. Routing the whole touch stream through a multi-gesture handler is more than this adapter is meant to take. It probably lets non-tap gestures end up at the adapter, or at least hides the fact that only taps matter here.

I plan to replace the handler with a plain android GestureDetector whose SimpleOnGestureListener overrides onSingleTapUp. That override calls taps.onTap with the event's x and y and returns true. The touch listener still consumes every event and feeds it to the detector. This keeps tap detection standard and drops everything else. I'll add a comment saying only taps reach variant 2. Whether GestureHandler is still used elsewhere needs a look. A test should check that a tap sequence on the map calls onTap at the tapped coordinates, and that a drag does not.